The composable rendering code in OrderRenderer records argument changes through composer methods with single-letter names such as p, e and a. A reader cannot tell which comparison each one performs, so the dirty-bit logic and the remember-invalidation checks are hard to review or debug. I want these calls to use descriptive names that say whether a value is compared for change or as an instance. Other screens get the same treatment. Behaviour must stay exactly the same: the same bits are set, the same blocks are skipped, and the same remembered values are rebuilt.

Right now every change check in OrderRenderer goes through a ComposerImpl method with an opaque name. The $dirty bitmask for the order composable is built from p(modifier), p(orderStatus), p(id), e(cartInfo) and p(requestId). Each one picks between two constants per 3-bit slot, for example 4 or 2, 32 or 16, 2048 or 1024. The remember blocks work the same way. scopeChanged comes from p(null) | p(current). payloadChanged mixes p(deliveryInfo) with a(isFreeDeliveryAvailable). effectChanged and contentChanged add further p and e calls. The comments carefully explain the bit layout, but the calls they describe do not say what kind of comparison they make. That is the real readability gap.

The mapping I am using is: p and a become changed, and e becomes changedInstance. p takes object arguments and a takes a boolean, so both are probably overloads of one "has this value changed" check. e is used for lambdas and objects like cartInfo and listRenderer, which suggests an instance comparison. I still need to confirm that ComposerImpl exposes changed and changedInstance with the right overloads. In particular, the boolean case must resolve to the same comparison a performed today. If the overload picked another implementation, the slot values would drift silently.

I am deliberately not restructuring anything. The conditional expressions, the 3-bit constants and the masks such as 0x493 against 1170, 0x380 against 256, and 0x1c00 against 2048 all stay as they are. The non-short-circuiting | between checks must also stay. Every composer comparison has to run every time so the values it stores stay in step. Switching to || would skip some of them and corrupt later reads. So the work is a pure rename at each call site, not a rewrite of the dirty-bit scheme into something more readable. That larger rewrite would risk changing skip behaviour.

Edge cases to keep in mind: p(null) in the scope checks is still a real call that records a slot, so it has to stay even though its argument is constant. Any site where p versus e is chosen from a caller bit must keep that choice intact, with only the names changing. The other screens that use this pattern follow the same shape. This pass covers only part of this file. Several calls keep their old names, such as p(requestId) in the first $dirty expression, a(hideDeliveryInfo), e(lastFreeDelivery), e(listRenderer) and e(actionHandler). Those still need a look so the file ends up consistent. They are also where a wrong mapping would be easiest to slip in.

The same renaming has to be applied wherever the composer is used this way. That includes OrderScreens, AddressWidgetKt, ButtonStepperScreens, AddressDetailsKt, DiscountBanner, ComponentDefaults2 and the lambda holders. In some of those, c and d become changed as well, which depends on int and long overloads existing. Anything else that calls ComposerImpl by the short names probably needs checking too.

A test should pin down that behaviour is unchanged. Recomposing the order composable with identical arguments must still skip the body. Changing only cartInfo must mark its slot with 2048. Changing deliveryInfo or the free-delivery flag must rebuild the payload, while an unrelated argument must not. Changing storeId or requestId must produce a new analytics lambda. A swap of changed and changedInstance on a lambda argument would show up as an extra or missing recomposition, so that case is worth asserting directly.